The shared dialog and row lambda behind several screens (login code dialog, records timeline, plan invite bar, comment delete, draft discard, post like button, purchase confirm) does not line up with the types its callers pass. Its fields are cast to classes that are not what the screens capture, its buttons point at generic placeholder label holders, and the composable slots are not typed the way the Material bridges expect. The timeline row also keeps a stale dispatch action when the selected-id state changes. I want each variant typed to what its screen really passes, so the file builds and every screen shows its own labels and behaviour.

ScreenContentLambda is one Function2 that switches on `variant` and unpacks nine untyped slots, `first` through `ninth`, into locals with casts. The casts carry names such as SubscriptionSnapshot, ProductResource, LoginViewModel, UserRepository, CalendarSource, FeedEntry/LinkedFeedEntry and PlanDetails. These do not match what the screens hand over. The confirm lambda for the login dialog, ScreenLambda3, takes an AuthClient and a ContactType. Its purchase constructor takes a WalletApi and an AlipayProduct. So the case 1 and default casts and constructors have to change to those types, or the calls into ScreenLambda3 will not type-check. For the default variant that means a new import of AlipayProduct from the settings feature.

For the other variants I follow the types the receiving code expects. The timeline variant (case 2) iterates TimelineItem and treats NoteTimelineItem as the linked case. Its pager is a TimeRangePager, and the row renderer is RecordsTimelineRow.timelineItem. The plan variant's `first` is an ApiClient. I change each matching constructor too, so that the stored slot type and the read-back cast agree: the variant 1, 3 and 2 constructors as well as the variant 9 one. The named helper classes get their real names: DraftDiscardConfirm, PostLikeClick and PostLikeIcon. The friend-location snippet formats its detail through ContactRowKt.statusLabel. Each TextButton gets the label holder for its own dialog: LoginDialogLabels, CommentDeleteLabels, DraftSheetLabels and SubscriptionConfirmLabels. Today they point at unrelated defaults such as ScreenDefaults, CardDefaults, SheetDefaults and ProgressDefaults. The plan top bar takes PlanInviteBarSlots.title as its title instead of SurfaceDefaults.DEFAULT.

The MaterialBridges calls (TopAppBar, IconButton, Scaffold) take plain kotlin.jvm.functions.Function2/Function3 parameters, and rememberComposableLambda returns a ComposableLambda. I cast explicitly to the fully qualified kotlin function interfaces at those call sites. That is cleaner than rewriting the bridges, which other screens probably use too. The fully qualified name also avoids any confusion with the class's own Function2 import.

There is one real behaviour bug in case 2. The remembered dispatch action is keyed on `composer.changed(cursor) | composer.changed(Typography.DEFAULT) | composer.changed(noteStore)`. Typography.DEFAULT is a constant that never changes. DispatchTask, however, captures `selectedId`. If the row is recomposed with a different selected-id state object, the cached action keeps pointing at the old one. I key it on `selectedId` instead, so the three keys are exactly the three captures. The `selected` flag stays as it is: true only for a NoteTimelineItem while `cursor.isPlaying()` and the selected id equals the item's content id. A null selection still never matches, because Intrinsics.areEqual only matches null against null.

A few edge cases need care. Variant 9 still has no case of its own, and anything outside 0 to 8 still falls into the default purchase branch, so its casts must match the variant 9 constructor exactly. In case 1 the locals keep their old names (`viewModel`, `userRepository`) although the types are now AuthClient and ContactType. That is harmless, but a rename could come later. In the like-button case the click handler is still rebuilt only on the compared inputs, and `clock`, `busyState` and `state2` stay captured from the first build. I am not changing that here. The label holders and renamed helper classes need to exist with the fields and constructors used. That still needs a look across the rest of the project, as does every call site that constructs these variants.

A test should pin down a few things. Each variant unpacks its slots without a ClassCastException when built through its constructor. The timeline row marks selection only under the three conditions above. The dispatch action is recreated when a different selected-id state is passed, and kept when the same one is. Each dialog button renders its own label content.